Several callers log hide-point (tracking) events with vocabulary this service doesn't understand. They name the fields module, page, action, event, event type, source, object type, object number or id, user id, phone, duration and extra info, and they finish with a send call. Today those calls don't compile against CommonHidePointHttpService. The service should accept those names and map each onto its existing fields, so the callers build without rewriting every call site.

CommonHidePointHttpService already has a fluent builder. Its setters such as setBusiness, setRelatedPage, setBehavior, setLabel, setOperateObject, setValue and setPrepare1 return this, and submit() sends the event. The callers being brought in speak a different dialect, with setModule, setPage, setAction and so on, and end with send(). The simplest fix that keeps one source of truth is thin alias methods that delegate to the existing setters and return their result, so chaining still works. I won't rename the existing setters, because current callers depend on them. Editing every new call site would also touch far more code than a few delegating methods.

The mapping is many-to-one. Action, event and eventType all go to behavior. Source and objectType go to label. ObjectNum, objectId and userId go to operateObject. Duration and extraInfo go to prepare1. A chain that sets two aliases of the same field keeps only the last value, which is worth noting in a comment. setUserId takes a long and stores String.valueOf of it. send() simply calls submit() and returns void. Tests should check that each alias fills the expected field, that a later alias overwrites an earlier one on the same field, and that send() triggers exactly one submission.